The price-template selection screen still runs on the old core messaging classes and on helper classes that the rest of the driver app is moving away from. Its siblings (the template editor and the home screen) are being moved to the shared network result interface and the reorganised title, mode and driver utility classes, and this screen has to follow. Otherwise it stops compiling or handles replies differently from its neighbours. Choosing, saving and adding templates must behave as before: a successful use-template reply stores the new template id, and a failure shows the server's error text.

This fragment lists the driver's price templates. It implements the old core listener, so server replies reach it in onCoreMsg as a core message. The method switches on msg.type. For 462, the use-template reply, it checks msg.status against 200. On success it casts msg.data to CEDJDataBox, copies mUser.template_id into the driver account and posts what=1 to the handler. On failure it posts what=2 with msg.text. It sets its title through ActivityTitleHelper.setTitle. It loads prices through ModeHelper.loadPrices in onViewCreated and in reloadPrices. When an unfinished order blocks saving or adding, it warns through DialogHelper.showTip.

The need is outside this file. The editor fragments and the home fragment are being switched to ResultListener and ResultData from com.app.net.api, and to TitleBar, OrderModeUtils and DriverUtils. The old helper imports point at packages such as util and entity, while the editors import the same names from helper and the home screen from manager. That spread is probably why these are being unified. If this fragment keeps the old types, its reply handling no longer matches what the other fragments expect.

I'll do a straight type swap and keep the fragment's structure. The callback is still called onCoreMsg on the new interface, as it is in the editor, so the method name stays and only the parameter type changes. The field accesses map one to one: type becomes requestCode, status becomes statusCode and text becomes errorMsg. The data field keeps its name and its cast to CEDJDataBox. The coreListener field, which wraps TemplateCoreListener, and the private notifyUiRefresh also move to the new types. I'm not rewriting the handler protocol. what=1 and what=2 and the Message built in onCoreMsg stay exactly as they are, because TemplateHandler depends on them.

The helper calls move to their new homes without changing their arguments. TitleBar.setupTitleWithBack takes the same context, view and "收费设置" title. OrderModeUtils.requestModeData takes the same context, app and handler, in both places that load prices. DriverUtils.showLongToast replaces showTip for both unfinished-order messages, and the Chinese wording stays the same. showTip may have shown a dialog rather than a toast. If so, the blocked-save warning becomes less intrusive, so I should check that showLongToast is really the intended replacement. Other classes in this file still need checking: TemplateCoreListener, TemplateHandler and RefreshListRunnable. Whatever TemplateCoreListener extends or implements has to fit the ResultListener field, so it probably needs the same type migration.

On edge cases, the 462 branch must still write templateId only when statusCode is exactly 200. Any other status must send errorMsg, which may be null if the server sends nothing, so the handler should cope with a null obj as it presumably did with a null text. The cast to CEDJDataBox assumes the new network layer delivers the same entity type in data. That is worth confirming, because the editor makes the same assumption. The request codes themselves are unchanged.

A test should drive onCoreMsg with a ResultData whose requestCode is 462. With statusCode 200 and a data box holding a user template_id, it should check that the driver account's templateId is updated and the handler gets what=1. With a non-200 status and an errorMsg, it should check that the handler gets what=2 with that text in obj. A smoke test of the screen should confirm the title appears and that prices load on creation.